Tests that cut the app off the backend and then join it again leave Parse's saveEventually queue stuck. After a failed send it waits ten minutes before retrying, so a later test that counts on queued saves reaching the backend can stall. Rejoining the backend should let pending saveEventually work be sent promptly.

Backend.offline currently redirects Parse to a closed port and drops the initial retry delay to 1 ms while offline, restoring 1000 ms on rejoin. It leaves alone the queue that saveEventually builds. Now that TimerActivity falls back to liveFeed.saveEventually when saveInBackground fails, an offline test probably leaves such a queue holding the live feed. After a failed send that queue waits ten minutes, and the retry-delay setting does not shorten that wait. Rather than reach into the queue's timing, I can pause it through reflection and clear Parse's static eventuallyQueue field. The next saveEventually then builds a fresh queue, and that queue sends whatever the old one stored.

This only happens when joining again and when a queue exists, so going offline, or rejoining when nothing was queued, stays a no-op. A missing field or method raises a ReflectiveOperationException, which the existing catch already turns into an IllegalStateException. CreateLiveGameActivityTest's @After now calls Backend.offline(false), so every test ends rejoined. A test should check that a save queued while offline still reaches the backend after rejoining, through the next saveEventually, without the ten-minute wait.